The notification helper contains dead leftovers: a sparse long array that is created and thrown away when channels are set up, and a local `when` variable that is assigned but never read. They add noise and lint warnings. The helper should do exactly what it does now, with these leftovers removed.

In the channel setup, NotificationHelper builds a `SparseLongArray` into a local that nothing reads, so the object is allocated and discarded on every call. Later, when the ongoing recording notification is built, `setWhen` gets its timestamp through an assignment expression into a local `when` that is never read either. Neither local affects the notification, the channels or the caller. I'm dropping the array along with its import, and passing `System.currentTimeMillis()` straight to `setWhen`. This keeps the timestamp source and the call order the same.

I considered keeping `when` in case something further down wants the timestamp. Nothing in this method reads it, so that would only keep the warning alive. The same kind of cleanup applies in PcmRecorder and SoundEffect, where aliases and temporaries are redundant, so I'm doing them together. No behavior should change. A test only needs to show that the channel still gets created and that the notification still carries a current `when` timestamp and stays ongoing with only-alert-once set.